When the config directory holds several DrapeConfig*.txt files, keys read from earlier files are registered again while each later file is processed, so entries are duplicated. Each file's entries should be registered exactly once, for that file only.

The loop goes over every file in configDirectory that matches the DrapeConfig prefix and the .txt suffix. For each one it opens a FileInputStream, calls props.load, and then walks props.propertyNames() to register entries. props is a single Properties object shared by the whole loop and is never cleared, so load only adds to what earlier files left behind. File N therefore re-registers the keys of files 1 through N-1, and the existing comment says as much. The fix is to call props.clear() just before each load. I am not allocating a new Properties per iteration because props may be referenced elsewhere, and clearing keeps the same object.

If one file defines the same key twice, the later value still replaces the earlier one inside that file's own pass. Also, after the loop props now holds only the last file's keys, so any code that reads props afterwards needs a look. The comment above the loop must change to say props is cleared for each file. The loader in the remote activity processing executive reuses its prop object the same way and needs the same clear before load. A test should use two config files with different keys and assert that each key is registered exactly once.